The generated binding classes, including the one for the mantras list item, call and override members of the data binding base class by short, unclear names (f, h, g, a, c). These probably do not match the library's real API, so the bindings fail to build or behave. They should use the library's actual methods so list items inflate and bind correctly.

Right now the public constructor fills its slot array through ViewDataBinding.f(root, 10, sViewsWithIds). The private constructor clears the card view's tag, then calls h(root), sets mDirtyFlags to 0x2 and calls g(). The class overrides a(), which clears the flags, and c(), which reports whether any flags are set. Those names say nothing about their role, and they probably do not line up with what ViewDataBinding declares. I am mapping each one to the library method it stands for. f becomes mapBindings(null, root, 10, null, sViewsWithIds), with no component and no include layouts. h becomes setRootTag, g becomes requestRebind, a becomes executeBindings and c becomes hasPendingBindings. I am declaring executeBindings protected to match the base class.

The slot count of 10 and the 0x2 dirty flag stay as they are. The comments that mention a() and c() need updating too. The same rename has to happen in every other generated binding class, such as the language, member, like-blog, product-category and popup-banner ones. A test should inflate the item layout and check three things: hasPendingBindings is true after construction, it is false once pending bindings have run, and each field points at the view in its expected slot.